The PDF viewer's bookmark toggle has fallen out of step with the rest of the reader. The date-time helper, the book's id accessor, and the viewer's bookmark storage and toggle fields have all been renamed elsewhere. The listener still uses the old names, so the project no longer builds. Tapping the bookmark control in a PDF should work as it did before. On a page with no bookmark it adds one, saves it and marks the toggle. On a page that has bookmarks it removes them and clears the toggle.

Right now the PDF bookmark listener builds a BookProgress and fills it with fields. It takes a random UUID as the title and the book's id via getId. It stamps the note with DateTimeFormatter.formatNow. It records the current page, the percentage through the document as page divided by page count times 100, and the page again as progress and chapter index. It then opens pdfViewer.database, inserts the bookmark, closes it, and flips pdfViewer.bookmarkButton and the icon. The removal branch loops over the page's bookmarks and deletes each by title through the same database field.

Those names no longer match the code around this listener. The PDF activity now calls prefs.openDatabase, getBookById and getBookmarks(book.getBookId()). The EPUB listener and both activities import TimestampFormatter instead of DateTimeFormatter. So the listener has to follow: TimestampFormatter.formatNow, book.getBookId, pdfViewer.prefs for openDatabase, insertBookmark, deleteBookmark and close, and bookmarkToggle for the toggle button. I could leave a forwarding alias on the old names in the activity, but that keeps two names for one thing. A pure rename in the listener is smaller and matches how the EPUB listener is being updated.

I keep every value the bookmark receives as it is; only the way it is read changes. I still need to confirm that the PDF activity really exposes fields named prefs and bookmarkToggle, and that their visibility allows access from this class. The activity comment says book can be null when no BOOK_ID is passed. This listener dereferences pdfViewer.book, so it is worth checking whether the toggle can be reached in that state.

A test should open a PDF with a known book and tap the toggle on a page without bookmarks. It should then check five things: one bookmark is stored, its note carries a timestamp, its position is page over page count times 100, the toggle is selected, and the icon is visible. Tapping again should delete the stored bookmarks for that page, drop them from the in-memory list, deselect the toggle and hide the icon.